On the discharge screen, tapping the signature opens a preview dialog, and that preview ought to show the signature at a size you can actually read. The dialog should hold nothing but the picture. The picture should fill the dialog, should be larger than the small signature on the form, and should be scaled so the drawing reaches the full width or the full height. The discharge test should check all of this after signing and before saving.

The discharge test today signs the form and goes straight on to saving. Nothing in it exercises the preview the signature image opens. I want the test to tap the signImage view, let things settle, and then inspect the latest dialog's content view. That content should have exactly one child, the showImage ImageView, and it should carry the same drawable as the form's signature. The picture's size should equal the content's size and be wider than the on-form image. If the preview layout, or probably the dialog's window size, lets the picture wrap its content or sit inside padding, the check fails, and that is the thing I need the test to catch.

Matching view bounds alone doesn't prove the drawing itself is scaled up. So I map the drawable's intrinsic rectangle through the picture's image matrix and require one dimension, rounded, to equal the view's matching side, which is what a fit-centre scale gives. I log the sizes so a failure says why. Afterwards I dismiss the dialog, so the save and the recorded server calls run just as they did before.